The dismantle-contract list screen, like several other list screens, still uses the app's own wrapper types for network calls and callbacks. It also drives its pull-to-refresh list through methods named t(), w() and v(), and nobody can tell what those do without digging. I want these screens on the standard Retrofit call, response and callback types, and the list calls should say plainly what they do. Paging, the total count, the filters and the loading indicators must behave exactly as they do now. Nobody should have to decode them again.

Today this fragment loads contracts through erpApi.queryDismantleContracts and the total through erpApi.countDismantleContractsByPage. Both go through requestEnqueue with an anonymous ApiCallback that receives ApiCall and ApiResponse objects from the net package. The list is only touched when the response is successful and the status is "1". The count label follows the same rule. Every path of the list request ends by calling recyclerview.t() and recyclerview.w(). The first load, the search action, the status popup and both onActivityResult branches all start a reload through recyclerview.v().

Two things are wrong, and they appear together in every list screen I am touching. The networking types are a thin in-house layer over what is probably plain Retrofit. That makes each screen depend on a wrapper that adds nothing these callbacks use: they only call isSuccessful() and body(). The list methods are worse. t, w and v are unclear names. A reader has to remember that the pair in every list callback stops the load-more and refresh spinners, and that the single call starts a refresh. The list widget probably offers named methods for these: loadMoreComplete, refreshComplete and refresh. I map t to loadMoreComplete, w to refreshComplete and v to refresh. I keep the same order and the same null check on recyclerview, so nothing changes at runtime.

I could add a local helper such as a finishLoading() method on the fragment to hide the pair. I prefer to call the named methods directly. The sibling screens, DismantleCarHistoryFragment, DelivergoodsSelfResultActivity and FinanceQuickCheckFragment, have the same pattern. Making each of them use the same two clear calls is easier to grep and review than a helper in every class. For the types, the same logic applies. I import retrofit2.Call, retrofit2.Response and retrofit2.Callback in place of the net and callback-package types. ItemClickListener stays where it is, because it is unrelated to networking.

This only compiles if the surrounding code already speaks Retrofit. I still need to check that requestEnqueue in the base fragment and base activity accepts a retrofit2.Call and a retrofit2.Callback. I also need to check that the ErpApi methods return retrofit2.Call, not the wrapper. Stored call fields must change type too. Examples are kufangCheckListVOCall in DelivergoodsSelfResultActivity and call in FinanceQuickCheckFragment, so that cancelling on a sort change still works. FinanceQuickCheckFragment also imports DateUtils for its default 30-day range. Those helpers move to LabelPrintHelper, so I update that import and the two field initialisers there. Other screens not yet looked at probably need the same edits, so I will search for every remaining ApiCallback, ApiCall, ApiResponse and single-letter list call.

The edge cases are about keeping behaviour exactly the same. A failed page must leave the existing rows in place. A failed count must leave the label at its old value. The count request keeps sending PageIndex 0 and PageSize 20 whatever page is showing. Both indicators must stop on success and on transport failure. Searching from the keyboard still sets searchType to 0 before refreshing. Choosing a status or returning from the search screen still sets searchType to 1 before refreshing, and after returning from the search screen the search box is then cleared. The refresh after requestCode 200 stays as it is.

A test should check the following. The first refresh requests page 1 and the count. A failure in the list callback calls both loadMoreComplete and refreshComplete and leaves the list contents alone. A non-"1" status does not change the rows or the total. The count request carries PageIndex 0. Each entry point sets searchType as described above before calling refresh.